Our location helper talks to the Baidu location SDK through names that say nothing: classes such as QQQ00_2 and Q00OQ_2, and methods like QDDQO and OQ00Q that stand for several unrelated calls at once. Nobody can tell which boolean option is being set, or which getter supplies latitude versus city, without guessing. The helper should use the SDK's public API names (LocationClient, LocationClientOption, BDLocationListener and their documented methods) so it reads correctly and builds against the SDK as published. Location behaviour must stay exactly the same: the same options, the same timeout and the same success and failure reporting.

Today LocationHelper holds a client, a listener callback and a timeout Runnable. When location starts, it sets started, creates the client with the context, builds an option object, hands it to the client, registers the callback, posts timeoutTask for 7000 ms and then starts the client. The callback first calls stopLocation, which clears started, removes the timeout, unregisters the listener, stops the client and nulls it. After that it checks the location type against 161. On a match it builds a LocationUpdateRequest from six values, attaches the logged-in user if there is one, and notifies the listener. Any other type reports a failure.

The trouble is that every SDK touchpoint uses an unclear identifier, and several names are overloaded only by argument type or arity. QDDQO on the option sets the mode, the coordinate type, the scan span and a boolean. On the client, QDDQO takes the option. OQ00Q means unregister when given the listener and stop when called bare. QD0QD means register or start in the same way. Seven different boolean setters are indistinguishable at the call site. The code is unreviewable, and it cannot compile against the SDK's documented API.

My plan is a strict one-to-one mapping onto the public names, with no wrapper layer and no comments explaining each cryptic call. A wrapper would still need the same mapping inside it, and comments would drift. The option becomes setLocationMode with LocationMode.Hight_Accuracy (that misspelling is the SDK's own constant), then setCoorType("bd09ll"), setScanSpan(0) and setIsNeedAddress(true). After those come setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException (capital S, as the SDK spells it) and setEnableSimulateGps, all false, in the same order. The client calls become setLocOption, registerLocationListener, start, unRegisterLocationListener and stop. The callback becomes onReceiveLocation, and getLocType replaces the type check.

The risky spots are the overloaded ones. I have to keep unregister-then-stop in stopLocation and register-then-start in the start path. The timeout must still be posted before start so that a callback arriving right after start still cancels it. The six request arguments must map to getLatitude, getLongitude, getCountry, getProvince, getCity and getDistrict in that order. I still need to check the LocationUpdateRequest constructor to confirm its parameter order matches. The literal 161 stays as it is. It is probably the SDK's network-location result code, but swapping in a named constant is a separate decision.

This only works if the SDK library on the build path exposes these public names, so the dependency itself probably has to change alongside. The share entry activities need the same treatment. YXEntryActivity moves to YXApi, ApiRegistry.createYXAPI, ResponseHandler2 with handle(ApiResponse) and handle(ApiRequest), and reads errCode and transaction. WXEntryActivity reads baseResp.transaction. Any keep rules for these SDKs and any other call sites still need a look.

A test should fake the client and pin down a few things. Starting registers the listener, posts the 7000 ms timeout and then starts the client. A callback with type 161 builds the request with the six fields in the right order and reports success once, with no later failure. Any other type reports failure. With no callback, the timeout reports failure. Stopping unregisters, stops and clears the client. The option should also be checked for mode, coordinate type, scan span, address enabled and every other flag false.